The main screen's listeners start coroutine work by handing the launcher a callable body built from the activity, a continuation and a mode. Appodeal setup can only be started as a plain suspend function that is internal to its module, so those listeners cannot launch it the same way as their other actions. It needs to be startable like the rest.

Right now appodealSetupCoroutine is an internal suspend function that takes the activity and a mode. Mode 0 checks whether the current screen may be left, and any other mode initialises Appodeal ads. The listeners launch everything else by passing an object of type suspend (CoroutineScope) -> Unit, built with the activity, a nullable Continuation and an int. That is why MainActivityCoroutine is also getting a secondary constructor in that shape. I could rewrite the function body as a class, but a thin wrapper is simpler. It ignores the continuation and delegates invoke to the existing function, so the logic stays in one place. I also make the function public, since the wrapper is public and the callers may live outside the module.

The continuation argument is accepted but never used, and it may be null, which is fine. Callers that pass a mode should still get the same behaviour as before. A test should check that invoking the wrapper with mode 0 runs the screen-leave check, and that any other mode runs the ad setup. I still need to look at how the listeners build and launch these bodies.